The callback classes fetch strings, layouts, view IDs and drawables through the app.ui holder classes such as AppStrings instead of the Android-generated resource class. The callbacks should use the generated resource IDs directly, so the link to the real resources is plain and the extra layer is no longer needed.

In BasketTask, kind 1 builds the gift-card-empty alert from AppStrings.application_alert_message_gift_card_empty and AppStrings.button_title_ok, and OK hands back a BasketTask of kind 3. BasketNavTask, CheckoutRunnable, AddressScreenTask and LoginClickListener read ids the same way, through AppStrings, DrawableResources, LayoutResources and ContainerIds. I want every callback to take its ids from com.belrito.R. So I replace the AppStrings import with an import of com.belrito.R and switch the two lookups to R.string. Nothing else in the alert changes: the uppercase OK label, the kind 3 follow-up task and the false flag stay as they are.

I am not writing a wrapper or keeping AppStrings as an alias. Doing so would only keep the layer that I want to remove. Before anything reads from R, I should check that each name, such as application_alert_message_gift_card_empty, exists as an R.string resource. Any other callers of app.ui still need a look. A test should show the same message and OK text, and that pressing OK still runs kind 3.